Both premium store screens report purchase and restore outcomes to their caller with bare numbers: 34052, 34053, 34054 and 34056 for the two-column screen's items, 34051 for a restore, and 34048 and 34049 on the other screen. A reader cannot tell what these numbers mean without the comments, and they can drift from whatever the caller compares them against. The result codes should come from shared, named definitions. The values the caller receives should not change.

Today the two-column store picks a result code from the INAPP_ID that was bought. HARI returns 34052, KANGLIM 34053, HARI2 34054 and WINTERCOAT 34056, and an id matching none of these sets no result. A restore returns 34051, and then CURRENT_ACTIVITY is set to 4. The non-column StoreMorePremiumActivity does the same thing with 34048 and 34049 for OZ and BUKE, and it also uses 34051 for a restore. Because the codes are literals, the only thing tying them to the caller's onActivityResult checks is a comment. 34051 already appears twice. I want every one of these values to live in AppConstent, next to CURRENT_ACTIVITY, and I will use names like ACTIVITY_RESULT_INAPP_PREMIUM_ITEM_HARI_SUCCESS and ACTIVITY_RESULT_INAPP_PURCHASE_RESTORE_SUCCESS. InAppConstent is possible too, but it holds product ids, not activity results.

AppConstent has to define these constants with exactly the old values, so 34051, 34052, 34053, 34054, 34056 and 34048/34049 must each map to the right name. Getting one wrong would silently change what the caller sees. The restore name must be shared by both activities. The caller probably still compares against literals, and I should look at it and switch it to the same names. The if/else chain, the fall-through for an unknown id and the CURRENT_ACTIVITY assignment all stay as they are. A test should check that each item id, and a restore, produces the same numeric result code as before. It should also check that an unknown id produces no result.